Two behaviours on the main screen are untested and may be broken. On the tasks page, the help button should take the user to the help page. On the account page, cancelling the camera while setting an avatar should do nothing more: no crop screen should open. Both need tests so regressions are caught.

The tests for the main screen already cover several pages, but two paths have no test. One is the tasks page (index 1) with its ib_help button, which should start an activity whose page is a HelpFragment. The other is what the account page (index 2) does when the camera request returns RESULT_CANCELED with no data. If the fragment goes on to the crop step without checking the result code, it will probably start a crop activity on an empty or stale photo. I want that case to start nothing at all. The fragment's handling of request code 2 still needs a look, and may need a guard on the result code if it does not have one.

For help, I click the button, launch the next started activity as a MainActivity, and assert that its page is a HelpFragment. For the camera, I clear the started activities first. Then I call onActivityResult(2, RESULT_CANCELED, null) directly rather than driving the camera, and assert that getNextStartedActivity is null. The null data also checks that nothing dereferences the intent.